The dialog's animated dismiss accepts a completion callback but never calls it, so callers waiting for the dialog to close never hear back. Dismissing a dialog that is not showing should also finish at once and still report completion.

Right now the dismiss path returns early if an animation is already running. Otherwise it sets `animating`, runs a scale-down animation, and in the animation listener's end callback calls `GoodsBoxDialog.super.dismiss()` and clears the handler with `removeCallbacksAndMessages(null)`. The `completion` it receives is ignored everywhere, which is the bug. There is a second problem. If the dialog is not showing, the code still starts an animation on a view that probably isn't attached. That end callback may never fire, so `animating` can stay set and the close never really finishes.

I'll add a check on `isShowing()` before any animation starts. When the dialog isn't showing, I call `super.dismiss()` directly and run the completion right away. In the normal path I run `completion` last in the end callback, after the handler is cleared, so anything the completion posts to the handler survives. Both paths treat a null completion as allowed. Tests should check that the completion runs exactly once after the animation ends, and that it runs immediately for a dialog that was never shown.